Two things in Shumoteka do not work as they should. Choosing "Play all" plays only the first track. When it ends, playback stops instead of moving on to the next one. The actions menu on a playlist card, which includes Delete, also needs to work reliably. Choosing Delete from it should remove the playlist from the list. Both are everyday library actions, and a queue that stalls after one song makes "Play all" useless. Both behaviours should be fixed and covered by screen tests, so they do not quietly break again.

The VK playback path in VkMusicPlayback attaches a Player.Listener to each prepared player. Its onPlaybackStateChanged only calls update(ready) when the request matches the current generation. Nothing there treats Player.STATE_ENDED as the end of a track, so onCompleted is never invoked. Whatever owns the queue therefore never hears that it should start the next selection. That explains why "Play all" halts after the first track.

I will keep the existing update call and add a second branch for STATE_ENDED. That branch launches on the playback scope rather than calling onCompleted inline. Starting the next track probably builds or prepares a new player, and doing that from inside the old player's callback risks re-entering ExoPlayer listener dispatch. The generation check happens both before launching and again inside the coroutine. A newer request may arrive between the two, for example when the user picks another track just as this one ends. A stale completion must not then skip the new choice. Events from older generations stay ignored, as the existing comment requires.

For the card menu, ShumotekaPlaylistItemContent passes a ShumotekaPlaylistMenuContent instance straight in as the ShumDropdownMenu content. The slot probably expects a composable lambda with a receiver scope. So I will wrap it in a lambda that builds the menu content with the same arguments and invokes it with that receiver. That way the Share, Export, rename and delete items render inside the dropdown's own scope. The parameters (playlist, menu, editing, nameDialog) stay as they are.

The screen tests should pin down both behaviours end to end. One test creates a playlist "Старое" and goes back with "playlist-back". It then opens the card menu by its content description "Действия с плейлистом", taps "Delete", and waits until no node shows the name. The other test queues two short VkTrack tones and taps "shumoteka-play-all". It then builds MusicPlaybackService from the next started service. Audio time only advances as the main looper runs, so the wait loop idles it in 100 ms steps and records each BackgroundMusic.selection key. It passes once both keys have appeared, then destroys the service. This needs imports for onNodeWithContentDescription, BackgroundMusic and java.time.Duration.